The generated measurement proto classes have renamed their fields, for example to measurementCivilDateTime, mealContext and time on the time-of-day part. The blood glucose builder still passes the old argument names, so it no longer compiles against the regenerated protos. It needs to build the same data under the new names.

buildBloodGlucoseProtoData turns a date-time, a glucose level in mg/dL and a meal context into a BloodGlucoseDataProto. It fills the civil date-time from date.year, monthValue, dayOfMonth, hour, minute and second. It calls the constructors with named arguments: value, timeOfDay and measurementContext. The regenerated schema now calls these measurementCivilDateTime, time (on CivilDateTimeProto) and mealContext. Named Kotlin arguments fail to compile when the parameter names change.

The smallest fix is to rename the named arguments and keep the mapping the same. I won't rename the function's own measurementContext parameter, so callers stay untouched. The same rename sweep probably applies to the mood, medication, exercise, water and steps builders, and I should compare them against the schema. A test should build a known LocalDateTime and check that each date, time, level and meal-context value lands in the right field. This matters most around the CivilDateTimeProto nesting.